The integration linking-url mapper and its error helper still expect the older WebApiResponse type, but the request path they sit behind works with ApiResponse. They need to accept ApiResponse directly so the linking flow keeps compiling and running against the current response type. Behaviour must not change. A successful response with a "url" yields Success carrying that url as text. A failed response with an error id and description yields the matching Error. Anything else falls back to an Error such as "Error status code 503".

Today IntegrationLinkingUrlMapper implements Function from WebApiResponse to LinkingResult. On success it reads response.body.opt("url") and wraps any non-null value via toString() in Success. On failure it passes optInt("error_id"), optString("error_description") and a new ErrorResponseMapper(response) to PeripheralUtilKt.parseWebApiError. If that returns null, it logs and builds an Error from response.statusCode. ErrorResponseMapper stores the same response type and reads statusCode for its log message. The response objects reaching this mapper are ApiResponse, whose JSON body is jsonBody and whose status is responseCode. So the mapper is typed against the wrong class.

I could adapt ApiResponse back into a WebApiResponse at the call site. That would keep a second response type alive just for this one mapper, so I'd rather retype both classes to ApiResponse and switch the field reads. ErrorResponseMapper must change in the same step, because the mapper constructs it with the response and it reads the status code. For the error branch I'll call PeripheralUtilKt.safeLet with the same two values and the lambda. I'm assuming it runs the lambda when it can and otherwise returns null, like the old helper, but I still need to confirm that in its definition. The cast to LinkingResult.Error and the null fallback stay as they are.

Edge cases stay as before. A missing error_id reads as 0 and a missing description as an empty string before the helper sees them. The failure fallback still includes the numeric code. Tests should pin down four things:
- A success body whose "url" is a non-string still produces Success with its toString().
- An error body with id 12 and a description produces Error(description, "12").
- A failure where no error is recognised gives "Error status code 503" for a 503.
- A success response with no url takes the non-url branch.